The event bus is reached through a wrapper, `EventBusHelper`, and callers use two accessors for it, `getInstance()` and `getDefault()`. That inconsistency makes it unclear whether posters and subscribers share one bus. Everything, including the tests that subscribe to events, should use the greenrobot EventBus default instance directly, so every event goes through one bus.

Right now this coupon-list test registers itself on `EventBusHelper.getDefault()` before opening `ShopCouponListActivity`. It unregisters in a `finally` block. In between, it checks that picking the usable coupon "CP1" posts an event it receives and that the activity is finishing. Across the codebase some callers use `EventBusHelper.getInstance()` and others `getDefault()`. Events such as 8000, 10099, 60005 and 8002 only arrive if the poster and the subscriber share a bus. Because the wrapper is being dropped everywhere, this test has to register on the same instance the production code posts to, or it will fail without a clear cause.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` for both register and unregister. The register/unregister pairing stays as it is, so a failed assertion can't leave the test subscribed. The production side, for example `CouponListFragment` posting 8002 with the chosen `CouponModel`, moves to `EventBus.getDefault()` as well. The test should keep checking that exactly one coupon is delivered, that it is CP1, and that the activity finishes. Other subscriber tests, such as `NetworkCallbackImplTest`, need the same switch.